Outgoing HTTP requests send the browser identification string under a header named "UserAgent", which is not the standard header name, so servers do not see it as the user agent. Requests should identify themselves with the correct "User-Agent" header so sites return the expected content.

In HttpClient.applyHeaders I set a fixed group of request properties on the HttpConnection: the browser identification string, Accept, Accept-Language, Accept-Charset and others. The first is keyed as "UserAgent" with no hyphen. The standard field name is "User-Agent", so servers probably treat "UserAgent" as an unknown custom header. They may then fall back to whatever default the platform sends, or serve different markup than the Accept values suggest.

The fix is to rename the key and leave the value untouched. I am not adding an extra header next to the old one, because keeping both would only send a meaningless duplicate. HttpLoader builds its own headers Hashtable with the same misspelled key, so it needs the same rename or the two request paths will disagree. A test should capture the request properties and assert that "User-Agent" carries the Mozilla string and that "UserAgent" is no longer sent.